The detail screen's my-list event type has been reshaped. Its no-payload events are now singleton classes reached through an INSTANCE field, and the error event is now called Error and exposes `error`. The remove-from-my-list loader and the other emitters no longer build against it. They need updating so success and failure messages keep reaching the user.

RemoveFromMyListLoader works in two steps. On success it writes a Success built from the detailItem snapshot with the button set to UiState.Add, then emits MyListEvent.RemovedFromMyList. On failure it logs, puts the button back to UiState.Remove and emits MyListEvent.ErrorEvent(e). Neither reference resolves any more. The singleton events are now classes with an INSTANCE field, not Kotlin objects, so I emit RemovedFromMyList.INSTANCE. The error case becomes MyListEvent.Error(e).

I am not changing the state logic. The snapshot-based overwrite and the rollback to Remove stay as they are. The same rename has to happen wherever events are emitted: the add-to-list path in DetailViewModel, both recordings paths and the like-state rollback. In DetailMessageEffect the when branches should use `is` checks, because the no-payload events are now classes rather than objects, so their names no longer stand for values to match against. Its error branch should read event.error. A test should check that a successful removal leaves the button on Add and emits RemovedFromMyList. It should also check that a failure leaves the button on Remove and emits Error carrying the same throwable.